The ad SDK initializer still reads the debug flag from LogSwitch's old debugLog field. LogSwitch is now accessed through its singleton instance with an ad-specific log switch. The ad SDK's debug setting should follow that ad log switch, so ad logging can be controlled separately from general debug output.

Right now init() builds the TTAdConfig with debug(LogSwitch.debugLog.getValue()), treating debugLog as a static holder with a value. Other call sites in the project are moving to INSTANCE-style access for Kotlin objects, such as AppHelper.INSTANCE, ConfigPresenter.INSTANCE and ShareUtils.INSTANCE. LogSwitch probably follows the same pattern, and the ad SDK should key off an ad-specific switch rather than the general debug flag. So I call LogSwitch.INSTANCE.getAdLogSwitch() and update the comment above the builder so it names adLogSwitch. The other builder settings stay as they are: multi-process off, mediation on, and CustomAdController supplying the privacy hooks.

I still need to confirm that getAdLogSwitch returns a plain boolean and not a wrapper, because debug() takes a boolean. A test should check that the built config's debug flag matches the ad log switch in both its true and false states.